The camera screen's capture configuration is not assembled with the camera library's own capture use case. It relies on an unclear builder, option keys and range check, so what it hands out as its image loader cannot be used to take a picture. It should give a real CameraX image capture set to best quality, automatic flash and full JPEG quality, built once and reused for every capture.

Today `ImageSaverConfig` builds its `imageLoader` from `DataStoreBuilder(2)`. It writes capture mode, flash mode and JPEG quality into that builder's `options` using keys from `captureconfig.CaptureOptionKeys`, and checks the quality with `ItemAction.checkInRange`. None of these is the CameraX capture path, so the result cannot be bound to a camera or asked to take a picture. The plan is to start from `ImageCapture.Builder()`, write into its `mutableConfig` with the real option keys from `ImageCaptureConfig` (`OPTION_IMAGE_CAPTURE_MODE`, `OPTION_FLASH_MODE`, `OPTION_JPEG_COMPRESSION_QUALITY`), and run the 1..100 check through `Preconditions.checkArgumentInRange` before the quality is stored. I could rename the types throughout the class. Instead I keep the existing names (`PictureCapture`, `SaveImageHandler`, `ItemAction`, `CaptureOptionKeys`) as import aliases, so the field declarations and the init body keep their shape and only the imports and calls change.

Writing 0 for both capture mode and flash mode should map to CameraX's maximize-quality mode and auto flash. That needs confirming against the constants rather than assuming. The quality of 100 lies at the top edge of the inclusive range, so the check passes. `ImageCaptureConfig` lives in an `impl` package and probably needs a lint suppression. The save handler now becomes the new `app.chat.format.ImageSaver`, so every caller that builds the config has to pass one. A test should read `captureMode` and `flashMode` off the built `imageLoader` and compare them with `CAPTURE_MODE_MAXIMIZE_QUALITY` and `FLASH_MODE_AUTO`.